The daily work screen keeps the reports it shows in a field called mBean. The name says nothing about what the field holds: the list of daily work entries that backs the adapter. The other activities in this area are getting the same treatment, with vague or numbered locals and fields renamed for what they contain. This field should get a descriptive name too. The screen must behave exactly as it does now, including the log output it writes, so that only readability changes.

mBean is an ArrayList of GetOrderDetailsRes.SupportDailyWorkObj, created at declaration. Its doc comment says it is cleared and refilled in place and never reassigned, so the adapter keeps seeing it. It is handed to ListRecyclerAdapterSupportDailyWork when the view is set up. Later, setDailyData() clears it when child.dataFlag is unset, and when child.dataFlag is set and child.list is non-null, clears and refills it with addAll before calling notifyDataSetChanged(). The name "bean" reads like a single model object, not a list of work entries, so I'm renaming it to mWorkList. That matches the renames in the sibling activities, such as mDetailsObj and timeList.

This is a pure rename. Every use goes through the same identifier: the log call, the null check at setup, the adapter constructor, the clear calls in both branches of the data callback, and the addAll call in the first. The clear-and-addAll pattern has to stay, and I must not replace it with reassigning the field, because the adapter holds the original reference. The comment explaining why the null branch always runs should name the new field. I'll keep the log tag "mBean " as it is, so anyone filtering logs on that tag still sees the same output. Only the value passed to Json.obj2Json changes to the renamed field.

The field is package-private, not private, so other code in the same package could reference mBean. I still need to search the project for outside uses before compiling. No behaviour changes, so no new test is needed. At most, a check that the list shows reports and the empty state appears when dataFlag is false would confirm nothing regressed.